Local variables in the WiFi configuration screen and in the bind screen carry the "m" prefix that the codebase keeps for member fields. One ImageView field is also prefixed as if it were an ImageButton. This misleads readers about scope and type, so the names should follow the convention.

In WifiConfActivity's setup code, the NetworkInfo fetched from ConnectivityManager for TYPE_WIFI sits in a local called mWifi. If it is null or not connected, the screen shows a toast and calls finish(). BindActivity does the same in its click handler before starting WifiConfActivity. The "m" prefix makes these locals look like fields. Renaming them to wifi fixes that.

While I'm in BindActivity I also rename mibAddByNetAnim to mivAddByNetAnim. It is an ImageView, not an ImageButton like its mib siblings. That touches its declaration, the findViewById assignment, startAnimation, and clearAnimation in onDestroy.

This is purely a rename. The null and isConnected checks, the toast text, and the early return stay exactly as they are. I'll search the project for any remaining references, since a missed one won't compile. Behavior stays unchanged, so there's nothing new for a test to pin down, and compiling is the main check.